The photo fragment builds its grid span rules and the UI-thread step that attaches the rebuilt adapter from helper classes with unclear, dollar-sign names that live outside the fragment. Anyone reading the fragment cannot tell from the call sites what those helpers do, which makes the list/grid layout and adapter refresh hard to follow and maintain. I want these helpers to have descriptive names and sit next to the code that uses them. List and grid layout and adapter refresh must behave exactly as they do now.

Right now onCreateView picks a GridLayoutManager with one span in list mode and three spans otherwise, and gives each a span-size lookup built from Fragment_photo$1 or Fragment_photo$2. loadImages rebuilds the static adapter and posts Fragment_photo$3, constructed with the fragment, through getActivity().runOnUiThread inside a try/catch. The comments already explain the intent: setAdapter touches a View so it goes to the UI thread, and the lookups read the static adapter, which is assigned before the RecyclerView receives it. The names themselves say nothing, and the helpers live somewhere other than this class. That is the whole problem.

I'll define three static nested classes inside the fragment with names that say what they do: ListSpanSizeLookup, GridSpanSizeLookup and SetAdapterRunnable. In list mode every item gets span 1, because the manager has one column. In grid mode view type 0 gets span 3, so it fills the row, and every other type gets 1. The runnable keeps a reference to the fragment and calls recyclerView.setAdapter with Fragment_photo.adapter. I could use anonymous classes or lambdas at the call sites instead. I prefer named static nested classes because the names document the role, the runnable keeps its current constructor shape taking the fragment, and nothing else at the call sites changes, including the try/catch around runOnUiThread. Being nested, the runnable can still reach recyclerView through the fragment it holds.

The edge cases are the ones already present. The lookups read the static adapter, so they depend on it being set before layout. The runnable reads the adapter when it runs, not when it is posted, so if loadImages runs again before the post it attaches the newer adapter. The fragment's recyclerView must be initialised by then. I'm not changing the swallowed exception when getActivity() is gone. The old $1, $2 and $3 classes are probably defined in other files and probably become unused once nothing here references them. I need to check whether anything else refers to them before removing them.

Tests should pin the span rule in both modes. In list mode any view type returns 1. In grid mode type 0 returns 3 and other types return 1. With a stubbed adapter, running SetAdapterRunnable should leave the fragment's RecyclerView holding the current static adapter.